The counter screen has no voice recorder. Staff should be able to record a memo there, see the time recorded so far, stop and save it so the recording and its length are kept with the record, and be asked to confirm before a recording is discarded.

The voice memo panel's only constructor expects its read states, uiState and elapsedState, as xq1. The new recorder card holds those two values typed as CandidateStore, so it cannot build the panel. It needs the panel for the recording time, the stop button and its elapsed label. I am adding a second constructor that takes CandidateStore for those two values, casts them to xq1 and delegates to the existing one. I prefer this to retyping the primary constructor because existing callers and the fields that ElapsedTimeContent and VoiceMemoLambda read as xq1 stay untouched. RecordingSaveAction gets a similar overload for its state.

The risk is the cast. If the card ever passes a CandidateStore that is not an xq1, construction fails right away with a ClassCastException. I should confirm that the objects the card passes are really xq1 instances. A test should build the panel through the new constructor with such objects and check that the same instances end up in the panel. It should also check that the stop label shows the elapsed seconds as mm:ss.